The drawer test does not exercise the drawer the way a user sees it. It waits, taps the toggle once, and then clicks each drawer entry and logout directly, so it would still pass if the drawer never slid open or if an entry were cut off on a short screen. I want the test to prove three things. A tap on the toggle before the drawer is ready does no harm. A later tap really brings the drawer fully on screen. Every entry, logout included, can be scrolled wholly into view before it is tapped.

Right now `drawerShowsUserOpensScreensAndLogsOut` logs in, idles for 300 ms, and clicks `R.id.bar_toggle` once. It then goes straight to the user name, the flags and the entries. For each entry and for `R.id.drawer_logout` it calls `click`, which probably performs the click whatever the view's position. Nothing checks that the drawer container actually moved into place or that an entry is visible. A drawer that stays off-screen, or a logout row clipped below the fold, goes unnoticed.

I'll tap the toggle right after login, when the drawer is probably not built yet, and expect nothing to happen. Then I idle 300 ms, tap again, and idle 1000 ms so the slide can finish. After that I assert that `drawer_container`'s `getX()` is 0 within 0.5. For the entries I'll add a small helper instead of changing `click`, because the other tests use `click` and shouldn't gain this constraint. The helper asks the entry to bring its full bounds on screen with `requestRectangleOnScreen(..., true)`, as a scrolling parent would for a user, and then idles. It then requires `getGlobalVisibleRect` to return true with a visible height equal to the view's full height, and only then taps. I prefer this to `isShown()`, which stays true for a view that is clipped or scrolled out of sight.

This will probably fail until the app side is fixed. The drawer content may need to scroll on short screens. The toggle handler may need to ignore taps that arrive before the drawer exists, rather than leaving it half-toggled. Those parts still need a look. The test needs `Rect` and `View` imports, and I should check that `assertTrue` is already statically imported.